The share-content base class reads a hashtag from a Parcel through types named c0_2 and b_2, whose field is just n. These names reveal nothing, which makes the parcel-reading code hard to follow and maintain. The hashtag type and its builder should carry descriptive names, and reading from a Parcel must behave exactly as it does today.

Right now the constructor that takes a Parcel reads the hashtag object as a b_2 using b_2's class loader. It copies that object's n field into a fresh c0_2 builder, but only when the object is non-null. Then it always assigns x = new b_2(builder). That means x is never null, and a missing value gives a hashtag built from an empty builder, as the existing comment says. The only problem is the names. I'm renaming b_2 to ShareHashtag, c0_2 to ShareHashtagBuilder, and the field n to hashtag. I keep the null check and the unconditional construction exactly as they are, so a reader still gets the never-null behavior.

The builder's new name lives under com.google.android.gms.internal.ads, so the import has to follow it. The renamed classes and the other places that use them, like writeToParcel, the builder's own methods and any subclasses of a_2, need to change together. I'll probably need to check them across the project. A test should parcel content with and without a hashtag and confirm that x comes back non-null with the same hashtag string.